The WebView setup in this activity gates its API-level-specific settings on bare numbers, 21 and 7. Readers have to work out which Android release each number means. The checks should name the release they target, with the same behaviour, and match the other generated activities.

Right now the activity enables mixed-content compatibility mode and third-party cookies when SDK_INT >= 21, and turns plugins on when SDK_INT > 7. Both numbers are magic values. The comments next to them ("exist only from API 21", "exists only from API 8") carry the meaning, so the code on its own does not. I want each comparison to use the matching android.os.Build.VERSION_CODES constant. LOLLIPOP is 21. ECLAIR_MR1 is 7, so "> ECLAIR_MR1" keeps the strict comparison exactly as it is and still means "API 8 and up."

I could rewrite the second check as ">= FROYO". That reads more naturally, but it changes the operator. The sibling activities keep "> ECLAIR_MR1", so I keep it too, for uniformity and to rule out any behaviour drift. This file uses the fully qualified android.os.Build name, so I keep that form rather than adding an import. The constants are compile-time values, so runtime behaviour does not change. A test only needs to confirm that the WebView settings are applied on the same API levels as before. The same replacement goes across the other Website activities and the photo gallery version checks.